Hiding the soft keyboard still goes through DecimalUtils, which is meant for reading amounts and other screen helpers. The coin search screen should hide the keyboard when it pauses, the same as before, but without depending on DecimalUtils. That keeps DecimalUtils narrow and matches how the other screens hide the keyboard.

In onPause, CoinSearchFragment calls DecimalUtils.hideKeyboard(this, binding.root) inside context?.run. The new DecimalUtils only has parseDecimal, isNullOrZero, openUrl and showToast, so it no longer offers hideKeyboard and this call won't compile. The address book tooltip continuations and SetupTwoFactorInputFragment are moving to a Context extension, com.valvirio.android.hideKeyboard, called as context?.hideKeyboard(view) in the tooltips and as it.hideKeyboard(root) inside context?.let in SetupTwoFactorInputFragment. I'll use the same form here so every screen hides the keyboard one way. I won't bring back a hideKeyboard method on DecimalUtils.

The safe call keeps the current behaviour when the fragment has no context: nothing happens. binding.root is still the view passed in. After the switch, nothing else in this file uses DecimalUtils, so its import goes and the extension's import comes in. A check should confirm that pausing the search screen still dismisses the keyboard.